The styles test on the secure fields computes the expected text size from `scaledDensity`, which Android has deprecated. The assertion should get its expected 20sp value from the platform's standard unit conversion, so the test stays free of deprecated API and keeps checking the same thing.

The test gives every field the same style, builds the host, finds the four EditTexts and checks text color, hint color, background color, typeface and text size. For size, it reads `displayMetrics.scaledDensity` and expects `20 * density`. `scaledDensity` is deprecated because sp-to-pixel scaling is no longer always linear; with nonlinear font scaling a plain multiply may not match what the platform actually applies. The style value itself is set elsewhere, probably as 20 in sp.

I'll compute the expected value with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20f, displayMetrics)`. That is the same conversion TextView goes through when given sp, and it drops the deprecated field. This means adding the `android.util.TypedValue` import. The 0.01f tolerance and the other assertions stay as they are. The test should still pin down that each field's `textSize` equals the platform's conversion of 20sp.